CameraZoomHelper contains dead and redundant code. The reflective camera lookup wraps a trivial null check around its return value, and autoFocusOnTouch reads the touch pointer's coordinates only to throw them away. This cleanup should make the helper easier to read without changing its behaviour.

The reflective lookup finds the Camera-typed field on cameraPreviewHost, casts field.get into a local, and then returns `(camera != null) ? camera : null`. Both branches of that ternary give back the same value, so it is noise. In autoFocusOnTouch, the method takes the first pointer's id, resolves its index, and calls getX and getY while discarding the results. Nothing downstream uses them: focus is driven purely by params.getSupportedFocusModes() and FOCUS_MODE_AUTO. I'll return the cast directly and drop the unused pointer reads.

The edge cases stay the same. A null field value is still returned as null, and IllegalAccessException still prints its trace and returns null. The getX and getY calls could in principle throw on a bad pointer index, but that was never intended behaviour. The same simplification probably belongs in ScanFragment's equivalent reflection helper, alongside the other redundant-code cleanups there. A test should check that autoFocusOnTouch still triggers autofocus only when FOCUS_MODE_AUTO is supported, and that the lookup returns null when the field is unset.